Pushing a single item to a box renderer and then ending the control session at once stops playback on the box straight away, because ending the session also issues a stop whenever playback was started. A one-shot push, such as the picture viewer showing a picture on the box, should leave the renderer playing. Screens that really mean to stop should do so on their own exits. Screens also have no public way to toggle the renderer's mute. The controller should keep compiling against the renamed playlist-manager listener and the renamed media item type.

Right now `destroy()` removes the lifecycle listener and calls `markDestroyed()`, which ends the polling loop after its current sleep. It then calls `stop()` if `isStarted()` is true. A caller that runs `start2` and then destroys immediately therefore stops the renderer it just started. That makes one-shot pushes useless: the picture viewer pushes a picture and then drops the session. I am removing the conditional stop so that `destroy()` only ends the session. I am not adding a flag to `destroy()`. Stopping is a separate decision, and the screens that want the renderer stopped can call `stop()` themselves on their exits. I still need to check each current caller of `destroy()` to see which ones relied on the implicit stop, and give those an explicit `stop()` on leaving. Otherwise media would keep playing on the box after the user backs out of a player screen.

Mute is already handled by `muteRunnable` (a `MuteTask`), but the controller exposes no public way to run it. I am adding a public `mute()` that starts it on a new thread. This matches how `initRunnable` and `pollRunnable` are launched, so the network call stays off the UI thread. The result still comes back through `updateMute`.

The rest is catching up with renames elsewhere. The playlist manager's setter is now `setListener`. The playlist items are `com.selnelor.dlna.model.DlnaItem`, whose URL accessor is `getUrl()`. Both places that pick `mediaUri` from the playlist need the new cast and call. A test should check three things: after `start2` followed by `destroy()`, no stop reaches the renderer; an explicit `stop()` still stops it; and `mute()` toggles mute on the renderer.